When the user taps agree in the agreement screen and the permission path is taken, the third-party setup and the saved agreement flag run once for every permission result, so twice. They should run exactly once per tap, so the initialisation is not repeated and the flag is not written over again.

In the tv_agree branch with a non-null tempActivity, I call RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Consumer<Permission> receives one emission per permission. After the granted and rationale handling, it calls ZenmeLiaApplication.getInstance().initThirdparty() and SPUtil.saveString("key_is_agreement","YES") on every emission, so both run twice. The existing comment says so, and finish() does not wait for either.

The smallest fix is to keep the per-result handling as it is and guard only the setup and the flag, checking that permission.name equals READ_EXTERNAL_STORAGE. I don't switch to request or requestEachCombined, because that would change how PermissionDialog.setPermissionValue is reported for each permission. Keying on the read permission assumes its result arrives in every case, which I'd like to confirm. The comment above should say it now runs once, on the read-storage result. A test should check that with both permissions answered, initThirdparty is called once and the flag is saved once, whether the permissions are granted or denied.